The download item's popup menu still calls helpers under names that no longer match the utility and builder APIs after a rename pass, so it is out of step with the rest of the project. The menu must keep working as before: completed, non-m3u8 video downloads get the video edit menu, "go to website" opens the source page, and retrying a download keeps its m3u8 flag.

Right now the menu code in DownloadView picks R.menu.downloaded_video_edit_menu when the download is completed (status category 8), is not m3u8, and MimeTypes.isVideo says the saved path is a video. "Go to website" calls BrowserIntents.openUrl with false and true when the web URL is not empty. The retry path deletes the download and rebuilds a DownloadRequestBuilder with setIsM3u8. Those helpers have been renamed in the same pass that moves MediaSaver from ThreadPool to TaskExecutor and widens SiteDomains.putCachedList to take a List, so these three call sites have to follow: isVideoFile, openUrlSwitchTab and setM3u8.

I update the callers rather than keep the old names as aliases, because aliases would leave two names for the same thing. The arguments and the conditions around each call stay the same. I still need to check that openUrlSwitchTab treats the two booleans the same way openUrl did. It probably also moves to an existing tab, which suits jumping from the downloads list. A test should check the menu choice for a completed mp4, a completed m3u8 and a non-video file. It should check that retry passes the m3u8 flag through to the new request, and that an empty web URL opens nothing and logs no event.